The shop home's banner carousel misbehaves. When it loops endlessly, tapping a banner past the first pass either crashes or opens the wrong product. Tapping a banner that was given no product targets crashes instead of doing nothing. Banners built from the app's own drawables show no pages. How many banners the pager reports also depends on a shared static value, not on the banners the adapter was given. Looped banners should open the product or product list of the banner actually shown. Untargeted banners should ignore taps, and drawable banners should display. Tests should lock this in.

Right now `ImagePagerAdapter.getCount` picks between the URL list and the resource-id list by checking the static `ShopNow.display_banner1`. That makes the count depend on whatever the shop screen last stored, not on this adapter's own lists. The drawable branch in `getView` is guarded by `!(imageIdList.size() >= 0)`. For a non-null list that is never true, and for the resource-id constructor, where `imageIdList` is null, it throws. That constructor also sets `size` from `imageIdList` rather than `imageIdList2`, so the looping arithmetic has nothing to work with.

The looping bug is about indexes. With `isInfiniteLoop` set, the count is `Integer.MAX_VALUE`, but the URL load and the click handler both call `imageIdList.get(position)`, `pid.get(position)` and `subid.get(position)` with the raw pager position. Any position at or past the list size goes out of bounds. The adapter already has `getPosition`, which probably folds a position back into the list. The URL lookup and all three click lookups need to go through it. The constructor that takes only URLs leaves `pid` null, so a tap hits a null list.

I'll base the choice between the two lists on whether `imageIdList` is null, in both `getCount` and `getView`. I won't keep reading the static field for this. The adapter knows which constructor built it, and a static flag set elsewhere can't tell two adapters apart. For banners without targets, an early return in the click handler when `pid` is null is the smallest change that makes a tap do nothing. `LandingPageAdapter` has the same static-based `getCount` and the same missing-target problem with its `type` list, so it gets the same two fixes. It also gets its own test that a plain landing banner opens nothing. `display_banner1` still has other uses inside `getView`, and I'm leaving those alone.

The shop-home test needs to pin down the loop mapping with two banners. Position 5 should resolve to the second entry. Its id "101" is not "All Products", so it goes down the other branch. The test expects that branch to start `ActivityMenuDetail` with `menu_id` 101. Position 6 should wrap to the first entry, "All Products", and open the list with `sub_category_id` 548 from `subid`.

A plain URL-only adapter should start no activity when clicked. A drawable adapter built from `banner_one` and `banner_two` should report a count of 2, and position 1 should show `banner_two`. I can check that through the shadow drawable's source resource id. I'll host these on any activity that sets up cheaply, and instantiate items straight into a fresh `ViewPager`.